Handler message codes are written as bare integers such as 901, 902, 703 and 205, scattered across the web bridge command classes, MainActivity and DocumentStoreManager. Senders and the receiving handlers must agree on them, and nothing shows what each number means. A mismatch fails silently. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

In GeoLocationCommands, getPositionOneTime obtains a Message on generalHandler and sets what to 901. getPositionPeriodically does the same with 902. Whatever handler receives them probably switches on those literals. Many other senders follow the same pattern: AdCommands uses 701 and 702, DownloadCommands uses 200, 204 and 205, MainActivity uses 903, 203, 401, 6 and 21, and DocumentStoreManager uses 402 and 703. A typo or renumbering in one place breaks the pairing without any compile error. I am putting named constants in Constants, under de.pelrivo.webapp.library.utils, and importing them. Local constants per class would not work, because the handler side has to share the same names. The handler's switch cases probably still need to be switched to these names as well.

Each constant must keep the exact old value: ACTION_GET_USER_LOCATION is 901 and ACTION_GET_USER_LOCATION_PERIODICALLY is 902, so behaviour does not change. A test should pin those values and check that the values are unique across all codes, since two handlers such as generalHandler and jsHandler may currently reuse low numbers.